The home news ad carousel misbehaves while the user swipes. Pages are recycled, and a page can briefly show the previous ad's picture. An image that finishes downloading late can also land on a page that now shows a different ad, so the banner and its picture no longer match. On top of that, every time the carousel adapter is built it starts a fresh network request queue, which wastes threads and memory. The carousel should always show the picture for the ad on screen, and it should reuse one image-request queue for the life of the app.

The adapter builds its Volley `ImageLoader` over `Volley.newRequestQueue(context)` in the constructor. So each new `HomeNewsAdAdapter` spins up its own queue with its own dispatcher threads. That queue holds the passed context, which is likely an Activity. I'll keep one static `RequestQueue` on the class, create it lazily, and build it from `context.getApplicationContext()` so a static field never pins an Activity. `BitmapCache.getInstance()` is already shared, so only the queue needs this. Sharing it through a wider app singleton would also work. But nothing in this file suggests one exists, and a lazily built static field here keeps the fix local.

The wrong-image problem comes from recycling. In `getView`, a reused `ViewHolder` keeps its old drawable until `mAsyncImageLoader.loadDrawable` returns or calls back. The `ImageCallback` captures `holderForCallback` and writes to its `imageView` without checking anything. If the view gets rebound to another position before the download finishes, the late result overwrites the newer ad's picture. I'll store the requested path on the holder (`imageUrl`) and clear the image view before each load. In the callback, I'll return early when the holder's current path no longer equals `pic.getImagepath()`. I'll use `TextUtils.equals` so null paths don't throw. One edge case remains: two positions with the same path are indistinguishable. That's harmless, since the picture would be the same either way.

The immediate path, where `loadDrawable` returns a bitmap straight away, still sets the image directly, and that is correct because the holder was just tagged. A test should pin down the race. Bind a holder to URL A, rebind it to URL B, then fire A's callback. The view must stay empty or show B. A second test should check that building the adapter twice reuses the same queue.